ComboBeans.ComboBean implements an item-type interface from p6, an unclear package, while the project's multi-type lists expect the list-item contract of the adapter library. The combo grid should accept ComboBean like other multi-type beans, so SVIP combos can still get wider cells than VIP ones.

Right now ComboBean implements Serializable and ItemTypeProvider, which it imports from p6. The class comment says getItemType and getSpanSize let a grid give SVIP items a wider cell. The same mismatch runs through the other list beans: BaseAssetBean, AIFaceTemplateBean, VideoTemplateConcat and CommonConfigAdapterBean each implement a differently named item-type interface. The adapters built on com.chad.library's base adapter probably expect MultiItemEntity. I want all of these beans on the one shared contract rather than a different interface per class.

The fix is to swap the import for com.chad.library.adapter.base.entity.MultiItemEntity and implement it in place of ItemTypeProvider. The getItemType override should still match, since MultiItemEntity declares getItemType returning int; I still need to confirm that the existing method signature fits. getSpanSize is not part of that interface, so any grid span lookup that reached it through ItemTypeProvider needs a look. Anything that casts to or refers to ItemTypeProvider has to move over too. A test should check that SVIP and VIP combos report different item types through MultiItemEntity and that the serialization round trip still works.